The trigonometry reference screen shows two wrong sum-to-product formulas. The difference of sines has the wrong functions and sign inside the brackets. The sum of cosines has a misplaced slash, "(α+β/)2". Students copy these formulas, so both need to match the standard identities.

Right now tv26 says sin α − sin β = 2 sin[(α−β)/2] cos[(α−β)/2]. Both factors use the half-difference, and the functions are the wrong ones. The standard identity is 2 cos[(α+β)/2] sin[(α−β)/2]. tv27 has the right functions, but its first bracket reads "(&alpha;+&beta;/)2" because the slash was typed inside the parenthesis, so the half-sum shows up garbled. I only need to fix the HTML strings passed to Html.fromHtml. The entity names and bracket style stay as they are, to match tv25 and tv28 next to them. tv25 and tv28 already read correctly, so I leave them alone.

It's worth checking every bracket across the four sum-to-product lines so they all have the form (x±y)/2. Any test should compare the displayed text of textviews 26 and 27 with the exact identities. A quick numeric check, for example α = 90°, β = 30°, would also confirm that both sides agree.